Several of our code-built dialogs each assemble the same white rounded card with a small spinner by hand, along with the same window setup: no title bar and a transparent window background. The wait dialog with a title and close button is one of them. The copies can drift apart and are tedious to change. The wait dialog should build its card and window the same way as the other loading dialogs, and look and behave exactly as it does now.

Today `WheatWaitDialog.builder()` does all of its setup by hand. It makes a vertical `LinearLayout` centred horizontally, pads it with twice the 16dp unit at the sides and one unit at the top and bottom, and gives it a white `GradientDrawable` with 8dp corners. It then adds a small `ProgressBar`, followed by the title `TextView` and the close button. After that it creates the `Dialog`, requests `FEATURE_NO_TITLE`, sets the content, and makes the window background transparent. `downLoadDialog` and `WaitingDialog` repeat nearly the same code. Those two now go through the shared helpers in the widget package, so this dialog should use them as well.

I'll build the card with `spinnerCard(context, Gravity.CENTER_HORIZONTAL)` and not the centred variant. This dialog uses CENTER_HORIZONTAL while the others use CENTER, and I want to keep that difference. The window part goes to `dialog!!.setCardContent(layout)`. It has to keep the order where the no-title request comes before the content view, or the window feature call fails. `setCanceledOnTouchOutside(false)` stays in the builder. The `padding` value is still needed for the title and button, so it stays too. Once this is done, the `ColorDrawable`, `GradientDrawable`, `Window`, `LinearLayout` and `ProgressBar` imports are unused and can go. A test or visual check should confirm the same card padding, corners and spinner, the title text and close button still working, and touches outside still not closing the dialog.